The search screen opens photo detail differently from the tag photo screen. It goes through its own intent builder and passes raw feed items plus a paginated loader. Opening a photo from search results should work the same way as from a tag feed, so both screens behave alike and the detail screen has a single way in.

Right now SearchActivity.openPhotoDetail calls PhotoDetailActivity.createIntent with the application, the index, the loaded MediaFeedData list and the PaginatedList of loaders. TagPhotoActivity already calls createDetailIntent and is moving to giving it a list converted through MediaMapper.toMediaList and null where the paginator used to go. Search should use the same call, so the detail screen gets one kind of input. createIntent is probably on its way out, but I still need to check whether anything else calls it before anyone deletes it.

Passing null for the paginator means the detail view only has the items that were already loaded. It probably cannot fetch more pages while the user swipes past the end. The loaders parameter stays in openPhotoDetail's signature but goes unused, which keeps its callers unchanged for now. A test should open detail from search at a given index and check that the detail screen shows that item. It should also check that reaching the last loaded item does not crash on the missing paginator.